The list-building code in FileList's createListGUI carries dead weight. It has a loop that reads every item from the list model and then discards it, and a double-click handler that shadows the list field with a redundant local. The task is to tidy this so the method only does real work, with no change in behaviour.

In createListGUI, after wrapping the list in a JScrollPane, the code fetches the ListModel, casts each element to String inside a loop, and does nothing with it. The only observable effect would be a ClassCastException if a non-String item were present. I read that as leftover scaffolding, not a deliberate check. Dropping the loop also leaves the ListModel import unused, so that import goes too. The mouse listener's mouseClicked declares a local JList bound to FileList.this.list, which only shadows the field. The anonymous MouseAdapter can reach the outer list directly, so I remove the local.

Behaviour should stay the same. Double-clicking still calls locationToIndex on the same list and keeps the 0 <= ix guard for an empty list. The scroller is still built from list. I should check that nothing else in the file still uses ListModel before removing the import. A quick test should confirm that double-click selection still resolves the correct item, and that an empty list yields no action.